Inside the server, a lookup of a URL name through the initial context fails. Examples are a corbaname:iiop:host:port#name reference to the server's own name service, or an ldap:// name. A plain InitialContext would hand such a name to the context of its scheme. Ours treats it as a local name instead. Server-side code and tests that reach the remote server by its corbaname need these lookups to work.

Right now AgInitServerCtx.lookup(Name) checks the first component for "EJBLocalHome" (case-insensitive) and for the embedded user transaction. Every other name goes to the default lookup. Nothing in it recognises a URL scheme. A name like "corbaname:iiop:localhost:port#RMI/http-server" therefore goes to the default lookup instead of to the URL context for its scheme. The server now binds its remote server object in the ORB name service as RMI/<server name>, so this gap matters. A caller in the same process, such as a test, has to reach that object by its corbaname.

My fix is to do what javax.naming.InitialContext does when no factory builder is installed. I take the first component and look for a colon at an index above 0. The text before the colon is the scheme. I ask NamingManager.getURLContext for that scheme with m_Env. If a context comes back, I delegate the whole name to it. If no context comes back, or the name is empty or has no scheme, the existing EJBLocalHome and transaction handling runs as before. I also update the javadoc to match. A test should start the server with IIOP on, look up the corbaname through a new InitialContext, narrow the result to AgiRemoteServer, and call it.